The dashboard YouNIQUE banner no longer builds. Its image request and SVG decoder are referenced through a qualifier that doesn't resolve. Its button label passes its typography under a parameter name the shared text field no longer accepts. It should compile and render as before: SVG banner image with crossfade, uppercase label in the action colour.

In `DashboardYouNIQUEBanner`, the `AsyncImage` model builds an `ImageRequest` with crossfade and an `SvgDecoder.Factory()`. Both are reached through an unclear `unnamed.` qualifier that names no real package. I'll point them at Coil's `coil.request.ImageRequest` and `coil.decode.SvgDecoder`, the same library other screens already use for `AsyncImage`. I could import them instead, but fully qualifying keeps the import block alone. The placeholder and error painters, the aspect ratio and the null `bannerImage` behaviour stay as they are.

The button label calls `CustomTextField` with `textStyle = sZ_Typo_Support_Bold_TextButton()`. Callers elsewhere now pass `color`, `textAlign` and `style`, so `textStyle`, which carried alignment, is probably gone. The typography belongs under `style`. Other `CustomTextField` callers still need a look for the old names. A compose UI or screenshot test should check that the label renders uppercase with the bold button style, and that an SVG banner decodes.